The alarm alert window's snooze and dismiss paths no longer build: AlarmsManager is now a Kotlin object whose snoozeAlarm and killAlarm are not exposed as Java statics. The window manager must call them correctly so snoozing and killing an alarm from the overlay keeps working.

Right now AlarmAlertWindowManager calls AlarmsManager.snoozeAlarm and AlarmsManager.killAlarm as if they were static methods. Both calls sit after hideView(true), inside a null check on mAlarm. AlarmsManager has become a Kotlin object, probably without @JvmStatic on these members, so from Java they are reachable only through its INSTANCE field. I could add @JvmStatic to the object instead. But routing the calls through AlarmsManager.INSTANCE keeps the Kotlin side untouched and fixes the callers directly. Only the receiver changes. The arguments stay as they are: the context from BaseApplication.Companion.getContext(), and for killAlarm the scope from AppContextHolder.createScope(AppContextHolder.createContext()). setAlarmKilledState with "2" still runs right after the kill.

A related helper, AlarmAlertWindowManagerMWindowManager, calls BaseApplication.getContext() from Kotlin. It should read the companion's context property instead, matching how this class already goes through Companion. Other Java callers of AlarmsManager probably need the same INSTANCE treatment and still need a look. A test should check that snooze and dismiss from the window call the manager with the current alarm, and do nothing when mAlarm is null.